Some local names in the main screen's click handling are vague and make the code harder to read. The sound toggle reads its stored flag into a variable called `b`. The language dialog callback keeps the current language in `labels`. The dialog is also built with needless `(this)` and `this.` noise. I want these renamed and tidied so the code says what it means, with behaviour unchanged.

In the `R.id.ivVolume` branch, `MainActivity` reads `Constants.APP_SOUND` with a default of true into `b`. If it is true, it shows `volume_off` and saves false; otherwise it goes the other way. The name tells a reader nothing, so I will call it `soundOn`, which matches the comment above it. In `openLangDialog`, the stored `lang_Key` value, defaulting to "en", is held in `labels`. That is misleading, since it is the current language code and not any labels. Renaming it to `currentLanguage` makes the `equalsIgnoreCase` check read correctly: only a real change saves the new value, calls `setLanguageCode()` and restarts. I will also pass `this, getResources()` to `LanguageDialog` without the extra parentheses and `this.` qualifier.

These are pure renames of locals plus a syntactic cleanup, so nothing outside this class depends on them. I will keep the default values, the case-insensitive comparison and the stored keys exactly as they are. Similar renames in the colour adapter and the drawing view go along with this. A test only needs to confirm that toggling sound still flips the flag and icon, and that choosing the same language still does nothing.